When creating a loop fails, the error in the create-loop dialog shows up as a brief toast that disappears on its own and is easy to miss. The error should instead appear in the app's standard error popup, so users notice why creation failed.

Today, when the loop creation request fails, CreateLoopDialog builds a message that defaults to R.string.err_default. If the response carries a server error whose getError() is non-null, it uses that error's getMsg() instead. It then shows the text with a long Toast on getActivity(). A toast is transient, looks out of place next to the dialog, and breaks with the app's usual way of showing errors.

I want to keep the message selection exactly as it is and change only how it is shown, passing msg and the activity to a shared helper, PopupUtils.showSimpleErrorMessage. That helper probably needs to be added to the utils package. I prefer one helper over building an AlertDialog inline here, because other screens can reuse the same popup. getActivity() may be null if the dialog is detached when the response arrives, so the helper should handle a null context gracefully. A test should check that a server error message is shown in the popup and that the default message is used when the response is null or has no server error.